The member list row binding in the in-meeting screen looks up every child view by a raw hexadecimal resource ID. These numbers mean nothing to a reader. They also stop matching the layout as soon as the generated resource table shifts, for example when a resource is added or removed. When that happens, rows fail to bind or pick up the wrong view, and there is no compile-time warning. The goal is for each lookup to refer to its view by resource name, so the binding stays correct across resource changes and is easy to check against the row layout.

Today the member row binding constructor looks up each child of the member row through Utils.findRequiredViewAsType. It passes a hard-coded integer ID, a description string obtained from an accessor on AppMeasurementReceiverFirebaseNetworkException, and the expected view class. That covers the item and icon frames, the CachedImageView avatar, the mobile badge, initial, name and department/email text, the camera, mic and pin icons, the absent and left frames and icons, and the role frame with its chairman and presenter labels. The lookup throws if a view is missing or of the wrong type, so a bad number fails at bind time rather than at compile time.

The underlying problem is that the integers are frozen copies of values the build generates. Nothing ties 0x7F09014B to the avatar except that they happened to match once. If the ID table is regenerated with different assignments, this class keeps compiling and then fails, or binds a different view that happens to share the type. The same pattern appears in the adapter, which inflates layouts by number and sets drawables and strings by number. It also appears in the ICB member binding, the search result holder binding and the chat profile fragment binding. So I am treating this as one consistent sweep, not a local fix.

I am replacing each literal with the corresponding R.id reference: item_frame, icon_frame, member_item_image, member_item_mobile_image, member_item_initial, name_n_status_area, member_item_name, dept_or_email, member_item_camera, member_item_mic, member_item_pin, absent_icon_frame, member_item_absent, left_icon_frame, member_item_left, role_frame, role_chairman and role_presenter. Because this class lives in the ui.inmeeting.sub.memberlist package, it needs an explicit import of com.lansabex.meeting.R. I considered two alternatives. One is defining named int constants in the class, but that only moves the numbers somewhere else. The other is dropping this binding class in favour of plain findViewById or a different binding mechanism, which is a much larger change. Using the generated R class keeps the structure, the typed lookups and the description arguments exactly as they are. The only difference is that the compiler now checks that each name exists.

The delicate part is mapping each number to the right name. Several values sit next to each other, for example the image, mobile image, camera, mic, pin, absent and left IDs in the 0x7F09014x range. A slip would swap two ImageViews without any type error. I am going field by field, matching each one against the view IDs declared in the member row layout. Those names still need a look in the layout XML to confirm they exist with exactly these spellings. The avatar must still resolve to a CachedImageView, and the frames to RelativeLayout or LinearLayout as declared. The description accessors stay untouched.

Alongside this, the adapter's inflate calls have to use R.layout names such as item_member_list_member, the flag drawables have to use R.drawable names, and the role labels have to use R.string names. The other binding classes get the same treatment in their own packages, each with its own R import. Any remaining numeric IDs elsewhere probably want the same pass.

A test should inflate each member list row layout and construct its holder, so that every binding completes without throwing. For the member row it should assert that every field is non-null and of the expected class, and that distinct fields resolve to distinct views. It should also confirm that mAbsent and mLeft receive the language-dependent drawables and that the role labels show the role strings.